The brand finder's tab row, where each brand name is a selectable chip, no longer matches the shared helpers and call shapes the rest of the brand finder uses. Its spacing, text sizing and tab-click handling go through older entry points. I want each tab item to use the same spacing, font sizing and click action as its neighbours, so the finder builds and behaves consistently.

In `renderItem`, the first and last items call `setLargeWidth(24)` to pad the row edges. The chip text size comes from `15.dp.portraitTextSize()`. A tap constructs `BrandTabClickAction(viewModel)` and calls `.action(selectedTab, index, brandNameAny)`. The neighbouring code has moved on. `NoticeBanner` now uses `heightMargin` and `dpToSp`, and `BrandFindItemsBuilder` now calls `renderItem(this, it)` from a lambda instead of passing the renderer itself as `itemContent`. So this renderer is the piece still calling the old names. I'll switch the edge spacers to `widthMargin(24)` and the text size to `15.dp.fontSize()`. The click action will take everything it needs (view model, index, name and the selected-tab state) at construction and be invoked directly. That matches how `ChannelInfoListBuilder` now invokes its item handler.

The index conditions stay as they are: the leading spacer at index 0 and the trailing one at `length() - 1`. With a single brand, both spacers still render. The bold/semibold weight and colour choice keyed on `selectedTab.value == index` is untouched. A check should confirm that tapping a chip still updates `selectedTab` to that index, and that the outer margins of 24 remain on both ends.